The model classes still compute their hash codes through a helper in the unclearly named `t1` package, `t1.HashUtils`. I want them to rely only on the app's own utility package, alongside the existing hash helpers there. Hash results and `toString` output must not change.

Today `FavoriteSectionModel.hashCode` folds code, color, textColor, commercialMode, duration, lineId, mode and type with a multiplier of 31. It calls `HashUtils.combineHashString(acc, 31, value)` twice, once for commercialMode and once for lineId, wrapped in the surrounding arithmetic. The same helper appears in `LineModel`, `AddressMarkerTag`, `FavoriteStationModel`, `FavoriteBssStationModel`, `FavoriteJourneyModel` and `FreeFloatingMarkerTag`. Several of those also call `HashUtils.appendPairs` in `toString`. `app.util2` already holds `buildStringBuilder`, `combineLatLngHash` and `combineListHash`, so `combine` and `appendPair` belong there too.

I could inline the string-hash step as plain arithmetic. Keeping a named helper with the same `(acc, 31, value)` shape is better, though: every model keeps an identical, easy-to-check fold order. I move all the callers together so the `t1` import goes away everywhere.

The replacement probably needs to handle a null string the same way `combineHashString` does, and whether `commercialMode` or `lineId` can be null still needs a look. A test should check two things. Equal `FavoriteSectionModel` instances must hash equally. Hash values must match a hand-computed fold using `hashCode()` for the strings and enums and the Int fields as they are.